When the VIP tab request comes back with an empty "data" field, or when parsing its reply fails, the caller never hears about it. The screen is left waiting with no content and no error. The caller should always get a failure result, with a reason it can show.

Right now `VipGoodTabRequest` parses the reply with `JSONObject`. It calls `getVipCheckTabContent(1, list, null)` only when `getString("data")` is non-empty. In every other case the method ends silently. An empty "data" simply skips the branch. A missing "data" key, malformed JSON or a Gson failure all land in the catch, which only logs. The callback already carries a type and a message, and type 0 is meant for errors, so the failure path exists and is just never used. I'll add an else that calls type 0 with a null list and `optString("msg")`. I use `optString` so that a missing msg gives an empty string and doesn't throw a second time. The catch will also call type 0, with the exception's text.

The same silent-failure pattern appears in the sibling request classes. Login, pay submit, app update, main category and image scanner get the same treatment, and the header comment must be updated to match. The tests should check three cases. A non-empty list gives exactly one type-1 call with a null message. An empty "data" gives type 0 with the server's msg. Unparsable JSON gives type 0 with a non-null message, and no type-1 call happens.

One edge case needs care. If the type-1 callback itself throws, the catch will now fire a type-0 call after it. That is probably acceptable, but callers should tolerate it, and whether they do still needs a look.